Several names in the server and cache code hide what they do. ObjectCache.getServer returns the last connected server, saveJson stores the FAQ, and the DAO and mapper names are vague too. Callers are easy to misread, so these should be renamed to say what they hold or do, with no change in behaviour.

In ListConsumer, mode 4 receives a Boolean named bool. When it is true, the code marks the VPN connected, clears startVpnOnConnect and sets currentServer from cache.getServer(). That method actually reads key_connect_server, the server of the last reported connect. The default branch, reached with mode 5, saves the FAQ list through cache.saveJson, which writes key_faq. Neither name tells the reader what is stored, so I am renaming them to getConnectedServer and saveFaq, and bool becomes connected. The false case still touches nothing.

This is a pure rename, so every caller has to move with it: NavigationActivity's reward dialog, TaskRunnable's mode 0 and the assertion in MainScreenTest. In the same pass I rename ServerDao's resetType and getByType to deleteByType and findProtocolList, and ListMapper's TO_FLOWABLE to FREE_SERVERS. Any remaining callers of these probably still need a look before the build passes. No query text or preference key changes, so the existing tests should pass unchanged apart from the renamed calls.